The preference field editors reach their settings object through a redundant cast of `page.nodePage` to `DefaultNodePage` before reading `param`. That cast is noise and forces an extra import in every editor. The wanted outcome is for the editors to read `param` directly.

In HistorySizeFieldEditor, both `doStore` and `doLoad` cast `page.nodePage` to `DefaultNodePage`, read `param`, cast that to `InputConfig`, and then get or set the history size. The same pattern appears in LoggingFieldEditor with `MessageMapper` and in the tab and bar blink combo editors with `NotifyConfig`. The outer cast only makes sense if `nodePage` was not typed in a way that exposes `param`. Dropping it assumes `nodePage` is now declared as `DefaultNodePage`, or as a type that carries `param`, on the page classes. I still need to check ContentsAssistPage and the other owning pages to confirm that declaration before removing anything.

Once the cast is gone, the `gui.preference.DefaultNodePage` import becomes unused and should go from each of these files. The inner casts to the concrete config types stay, because `param` is probably still declared generically. Behaviour does not change. A test only needs to confirm that the history size and other settings still load and store to the same config objects.